When a text page or an image slide is displayed, the app immediately prefetches the following item. During that prefetch a "connecting" progress form can still pop up over the content the user is reading. Background prefetches should leave the shown page or slide visible and not interrupt reading.

In both the text-page path and the slide path, once the fetch is handled, PhoneMIDlet calls showDocument or showSlide and then starts a prefetch of the next item. The text path stores that prefetch in responseText so the next Next press needs no fetch. The slide path looks at sheetList's selected index for the same purpose. connectingTask is probably a delayed task that swaps in a progress form when a connection takes a while. If it is still pending or gets armed by the prefetch, it fires over the content just put on screen. The fix is to call connectingTask.cancelPending() right after the content is shown and before the prefetch begins.

I could suppress the progress form inside the prefetch code path instead. Cancelling at the point where visible content replaces the wait is simpler and applies to both branches the same way. I still need to check that cancelPending only drops the scheduled display and does not stop the connection itself. I also need to check that a later user-initiated fetch reschedules the task, so the progress form still appears then. A test should show a page, or a slide that is not the last item, while the prefetch is slow, and assert that the current displayable stays the page or slide.